Click handlers across the app still carry NetworkBench (NBS) instrumentation: class annotations and enter/exit tracking calls wrapped around each onClick. We want the app free of this third-party monitoring hook, with click behaviour left exactly as it is now.

In RLFragment the class is annotated @NBSInstrumented, and the butterknife-bound onClick for R.id.app_bar opens with NBSActionInstrumentation.onClickEventEnter(v, this) and closes with onClickEventExit() around the switch. Neither call touches the tap-counting logic that opens network checking. The same pattern appears in ScrollingActivity's adapter and push-alert listeners, the change-phone and change-email fragments, OAuthBindPhoneFragment and ChangePhoneBindFragment. I'm removing the annotations, the calls and the imports wherever they appear. Leaving the imports in would be pointless, and they probably stop compiling once the SDK dependency goes.

The tricky cases are handlers with early returns. OAuthBindPhoneFragment calls onClickEventExit just before returning when the code is empty. That call has to go as well, while the toast and the return stay. Other files still need a full search for leftover NBS references, and for any Gradle plugin or dependency and application-level init. A test only needs to confirm that the clicks behave as before, for example that the app_bar tap window still opens network checking.